When a station recipient can't forward an alarm to its remote station, the failure is silently dropped. Operators get no hint that alarms are being lost, whether niagaraDriver is missing, the station is misnamed, or its slots are unexpected. Routing failures should be recorded in the log, naming the recipient and the target station, with the underlying error.

Today handleAlarm wraps the whole routing path in a catch of Exception named ignored and does nothing with it. Everything under it throws into that catch. getStation looks up the niagaraDriver:NiagaraNetwork type by name at runtime. The recipient lookup casts the station's "enabled" and "alarms" slots by name. A missing driver, a wrong slot type or an exception from ext.routeAlarm all vanish. The comments in getStation and at the slot lookups even say handleAlarm discards or swallows these errors. That is the cause: the failure path exists, but nothing reports it.

A Logger is already imported and, I expect, there is a log field, so I'll log at Level.SEVERE. The message will include getName() and getRemoteStation(), with the exception attached so the stack trace survives. I'm not rethrowing, because the alarm subsystem probably shouldn't see a recipient failure propagate. A disabled station still returns null rather than throwing, so whatever the null path does stays untouched and doesn't reach this log. I'll update the two comments to say the errors are logged. A test should force getStation to fail, for example by making the network type lookup fail, and check that one SEVERE record naming the recipient and station is emitted without an exception escaping handleAlarm.